The cleanup in the ComSearchTest permission test deletes each saved search with its own remove call, one after another. That is slow and noisy. The test should clear them all with the bulk removal endpoint in a single request. This also exercises that endpoint as part of the test.

In the finally block the test appends `granted` to the `others` collection, which mutates the list it was iterating over earlier. It then posts to `BASE + "/remove"` once per id, each with a `searchId` map. That means one request per search. It also leaves `others` altered. This is harmless here but untidy if anything later reads it.

I'll send a single post to `BASE + "/removeAll"` instead. The body is a list of `Map.of("searchId", id)` entries, built by concatenating `Stream.of(granted)` with `others.stream()`, so I no longer need to add to `others`. That requires importing `java.util.stream.Stream`. I'm assuming `removeAll` accepts a list of search-id maps; that still needs a check against the controller. If `others` is empty, the list still holds `granted`, so the call is never empty. The following AUTH_* deletes for `menu` stay as they are. The test should still leave no saved searches behind after it runs.